The difficulty label in the lesson-attributes summary always comes out empty, because resolving text against resources returns "" and its result has no usable type. Callers need the real string, from a string resource with its format arguments or else the plain text, typed as a String.

Right now FilterKeysKt.resolve takes an Object and resources and always returns an empty Object. Callers such as the lesson-attributes lambda call toUpperCase on its result, so the level part of the summary is blank. toText returns ChallengeViewState, while the call sites now hold the value as CollectionDescription and use CollectionDescription.empty, so its return type has to follow. I'll make resolve return String. When the argument is a TextSource, it returns resources.getText(resId).toString() if args is empty, and getString(resId, args.toArray()) otherwise. Any other value goes through String.valueOf, so a null gives "null" and no exception is thrown.

I use getText and not getString in the no-args case so that a plain resource is not run through formatting. Other signatures, such as concat, localized and endRestartGroup, tighten in the same way, and the remaining callers of toText and resolve still need a look. A test should pin down the no-args resource, the formatted resource, and the plain-text fallback.